Recordings from the editor go to a different folder ("iRecorder Capture" under DCIM) than the default "recordings_folder" setting, which points at DCIM "Recordings". Trimmed or edited clips therefore don't show up where the app lists recordings. The default recordings folder should be the same capture folder the editor saves into. The tests should also stop hardcoding either path.

Right now the "recordings_folder" preference defaults to a "Recordings" directory built from Environment.getExternalStoragePublicDirectory(DCIM). The trim editor saves into a capture directory. In ToolsWatermarkTest that shows up as a DCIM folder named "iRecorder Capture", and the tests hardcode both names. I'm making MediaUtils.getCaptureDir the single source for that location. RecordingsFolderSetting will default to it, passing the Context from Koin with empty strings for the other two arguments. Rebuilding the DCIM path elsewhere would let the two drift apart again.

In this test, the save helper builds the expected trim path under the capture dir. It now gets that dir from getCaptureDir(null, "", ""). The watermark-fallback assertion now compares the parent File itself, not just its name. I'm assuming getCaptureDir tolerates a null context; that still needs a look. EditorVideoTest, SettingsTabTest and RecordingsTest get the same change. In EditorVideoTest the output lands in the same folder as the source clip and the tune. So it can't take the first listed file; it has to pick the file that is neither of those. The tests should pin down that the saved trim's parent equals the capture dir.